In the company park list, when loading the next page fails (network error, server error or other failure), the page counter still stays advanced. The next "load more" then skips a page and those entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The request callbacks in this activity are onNetworkError, onServerError and onFailure. Each one finishes the pull refresh, removes mLoading and adds an error view, but none of them touches pageId. When a load-more request fails, pageId has probably already been incremented before the call. The next load-more then requests the page after the one that failed, and the missing entries never show up. The fix is to step pageId back by one in all three failure paths, and only when the request was neither the first load nor a pull-to-refresh (!isFirst && !isPull). I need to confirm that the increment really happens only on the load-more path, so the guard matches exactly where it was advanced.

Incrementing only after a successful response would be cleaner. But the request is probably built from the already-advanced pageId, so moving the increment means reworking the request code. Undoing it locally in each failure handler is the smaller change. I apply it in all three handlers, because any one of them can end a load-more. I place it before the existing cleanup calls, which stay as they are. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed first load or pull-to-refresh leaves pageId unchanged.